The settings screen for a sub-account (such as seller01sub) must not offer the next-day settlement entry. That account is already denied the info-change and settlement-adjust rows, but nothing checks the next-day row, so it could show up unnoticed.

The sub-account settings test logs in as seller01sub. It checks that idTv reads "seller01sub", that infoChangeLl and adjustLl are GONE, and that passwordChangeLl is VISIBLE. It says nothing about nextDayAdjustLl. A sub-account should not start or view a next-day settlement application, just as it cannot change member info or adjust settlements. So I want the test to fail if that row ever appears for this account.

I will assert on isShown() rather than compare getVisibility() to GONE. The row might be hidden through its own visibility or through a parent group, and isShown() covers both without tying the test to how the screen hides it. This matches how the other tests in this round check rows a user should not see. The only other change in this file is the static import of assertFalse.